The MQTT message task works, but it is hard to read. The event posted when the Zigbee device list finishes loading is tagged with an opaque sequence id, `idV`, and the local message builders are named `builder1`, `builder2` and `builder666`. None of these names say what they carry. Anyone adding a subscriber or tracing an alarm has to work the meaning out from context.

I want the names in this class to describe their roles, with no change at all in what is posted to subscribers. The related MQTT handler also has small redundancies that should be tidied at the same time.

When the Zigbee device list response arrives, the task sorts the list and stores it in `ZigbeeDeviceDataUtil`. It then posts a `TaggedValue` tagged `SequenceId.idV` with `true` on EventBus. For a non-zero result it posts the same tag with `false` and leaves the cache as it was. The tag is the only thing a subscriber has to tell this event apart, and `idV` says nothing. The comment above it has to explain the name.

I am renaming the constant to `SequenceId.ZIGBEE_LIST_LOADED`, which says what it signals. I am also rewording that comment so it refers to the new name. The constant is defined in `SequenceId` and is probably compared against by one or more subscribers elsewhere. Every reference to `idV` across the project still needs a look and has to move to the new name in the same step, or the build breaks.

I am not adding a new constant next to the old one. Keeping both would leave two names for one signal, and subscribers could end up listening on the wrong one.

The builders get the same treatment:

- The type-305 message posted for WMode 2 copies the device type into duration and carries the nwk address. Its builder `builder1` becomes `alarmBuilder`.
- The 309 builder becomes `resetBuilder`.
- The 310 builder becomes `offlineBuilder`. The log line in that case still reads "GATEWAY_UPDATE", which does not obviously match the new name. I want to confirm what 310 means before settling on it, and keep the log text untouched either way.

For all three, only the variable names change. The codes, the fields set and the `buildPartial()` calls stay exactly as they are.

`MqttMessageHandler` changes alongside. `real==1?true:false` becomes `real==1`, and the redundant cast on `NotificationCompat.Builder` goes away. Both are pure simplifications. Message id 1 still gets a flag that is true only when the body decodes to 1, and the notification chain is built the same way.

None of this should alter behaviour, so tests should check that the posted events are identical to today's:

- A zero-result Zigbee list response replaces the cache and posts a `TaggedValue` with the renamed tag and `true`.
- A non-zero result posts `false` and leaves the cache unchanged.
- A WMode-2 alarm posts a partial message with code 305, duration equal to the device type and the original nwk address, ahead of the full alarm.
- Codes 309 and 310 each post a partial message with their code and the model set to `did`.
- The handler's message id 1 posts a `MessageEvent` whose flag is true exactly when the decoded value is 1.